The tracking event streams, UnspecifiedNavigationEventStream among them, declare their output as the unclear type q_2 imported from u10. That hides what they actually return. They should be typed against the standard RxJava observable source, so callers and readers can see and rely on the real contract.

UnspecifiedNavigationEventStream is a Function1 over Observable<TrackingEvent>. It filters with UnspecifiedNavigationEventPredicate and then maps with UnspecifiedNavigationEventCast, and the cast is only valid because the filter runs first. Its declared return type is q_2<UnspecifiedNavigationEvent> from u10. That name says nothing, yet the chained filter and map return an Observable, so the real contract is RxJava's ObservableSource. I'll replace the u10.q_2 import with io.reactivex.ObservableSource and use it in both the supertype and the invoke signature. I'm choosing ObservableSource over Observable so the transformers stay as loosely typed as they are now, and callers such as compose or flatMap should probably still accept the result.

The same swap is needed in every sibling transformer and stream in this package, so the whole family stays consistent. I'll also grep for any remaining references to q_2. Behaviour doesn't change. A test should feed mixed TrackingEvents and assert that only UnspecifiedNavigationEvent items come out, with no ClassCastException.